In the order list of the program center screen, a load-more request that fails, whether from a network error or a server error code, leaves the page counter one page ahead. The next scroll to the bottom then asks for the page after the one that failed, so that page's orders never appear in the list. A failed load-more should leave the paging where it was, so the user can retry and get the missing page. A failed pull-to-refresh should go on behaving as it does now.

At present onLoadMore raises pageNum before calling loadData, and onRefresh sets it back to 1. Only the no-more-data path lowers pageNum again, using the comment "Undoes the increment made in onLoadMore". Both failure callbacks, loadingError and showErrorCode, only dismiss the dialog and complete the refresh and load-more indicators. They never touch pageNum. After a failed load-more the next attempt therefore skips a page, and the list silently has a gap.

I can't just decrement pageNum in the error callbacks, because they also fire when a refresh fails, and then pageNum is 1 and must stay there. So I track whether the request in flight is a load-more with a boolean, loadingMore. I set it in onLoadMore, clear it in onRefresh, and clear it again after a successful refreshData and in the no-more-data path. The error callbacks decrement only while it is set, and clear it as well, so a second error callback for the same request can't step back twice. The comment in onLoadMore should also mention that a failed load-more lowers the page.

One edge case remains. A refresh started while a load-more is still pending clears the flag, and a late failure from that load-more then does nothing. That is fine, since pageNum is already 1. A test should cover three things: a load-more followed by loadingError or showErrorCode leaves pageNum unchanged and re-requests the same page, a failed refresh keeps pageNum at 1, and a successful load-more still advances the page.